The people-with-filtering data source factory is very hard to read. It refers to the paging and lifecycle classes, its own factory method, the invalidation call, the people helper methods and the content URIs through short names like s_2, p2.e_2.c_2, b(), d(), m1, c4, b1, Y0 and S0. Nobody can tell what contract it implements or what it queries. It should use the normal androidx paging and LiveData names and descriptive helper and URI names, matching the songs and media factories and the shared base data source. What the factory does must not change.

The factory today extends p2.e_2.c_2<Integer, Person> and overrides b(). Each call to b() builds a new PeopleWithFilteringDataSource from an s_2<Boolean> refresh signal and a Context, and keeps only that latest instance. invalidate() calls d() on that instance, and only if one exists. Inside the inner source, countTotal reads the organization's PeopleFilter through m1 and then counts through c4. queryRange also calls m1, then fetches through b1, passing totalCount and totalLoaded. registerObservers watches PeopleWithFiltering.Y0 and PeopleFilters.S0 with notifyForDescendants set to true. The behaviour is reasonable. The trouble is that none of these names says what it is, so every reader has to rebuild the contract from context.

This file can't stay as it is because its neighbours are moving. BaseContentDataSource now extends PositionalDataSource, keeps a DataSource.InvalidatedCallback, and takes a MutableLiveData<Boolean> for its loading flag. The songs and media factories now extend DataSource.Factory, override create(), and call invalidate(). PeopleDataHelper is being declared as an interface with descriptive method names. This file's constructor and super call therefore have to pass MutableLiveData, and the class has to extend DataSource.Factory<Integer, Person> and override create(). The helper calls become getPeopleFilter, getPeopleCount and getPeople. I still need to confirm the exact signatures of the last two against the interface. The two URIs become the CONTENT_URI constants on the PCOContentProvider inner classes.

I could wrap the opaque types in small adapters, or add aliases and keep the old names. Either would leave two vocabularies for the same thing, and the factory override only works if the method name matches what DataSource.Factory declares. A straight rename onto the real library API and the named helper methods is the only option that leaves one readable version. The class doc comment and the comment on invalidate() also mention b() and the old link target, so I'll update them to match.

The risk in a rename like this is silently reordering arguments. In getPeople the order must stay organization id, search text, selected ids, show-archived, totalCount, totalLoaded, context. If totalCount and totalLoaded get swapped, the code still compiles but loads the wrong pages. The same care applies to getPeopleCount's parameters. invalidate() must stay null-guarded so that calling it before the first create() does nothing. It should also keep reaching only the most recent source, because the paging library calls create() again after each invalidation. Both observer registrations need to keep notifyForDescendants true, so that changes to individual rows still trigger a refresh.

Beyond this file, anything that constructs the factory has to hand it a MutableLiveData<Boolean>, and those callers probably already hold one under the old name. The PCOContentProvider constants and the PeopleDataHelper implementation need to expose the names used here. I should also check that nothing else still calls b() or d() on these factories or their sources.

For tests, I want each create() to return a fresh source. invalidate() before create() should be a no-op, and after two creates it should invalidate only the second source. countTotal and queryRange should pass the stored filter's search text and archived flag, together with the selected ids and page bounds, to a mock PeopleDataHelper in the right order. Registering observers should subscribe to both the filtered-people URI and the people-filters URI.